The invite screen should take ordinary addresses that contain a hyphen, such as cid-lee@example.com, and pass them to the server exactly as typed. Today the invite test only tries plain addresses, so a validation rule that wrongly rejects hyphenated addresses would go unnoticed.

Right now the invite test in InviteFamilyMembersTest checks three things. An empty form asks for at least one email. "cid@" is reported as not a valid email. Then "bob@example.com" and "cid@example.com" go through, the activity finishes with RESULT_OK, three members exist, and invitee_emails holds the second address at index 1. Both accepted addresses are plain letters, so the success path never sees punctuation in the local part. The email check the invite screen uses still needs a look. It probably relies on a pattern, and it could be stricter than real addresses allow.

I am keeping the test's structure and swapping the second valid address for "cid-lee@example.com". The "cid@" rejection stays, so the test covers both sides: a malformed address is refused and a hyphenated one is accepted. The final assertion compares the exact string the server stores, so the address must not be trimmed or altered on the way. The member count of 3 still has to hold.